In the question DAO, several batch write methods run inside a transaction and catch JSONException or Exception. When one of those is caught, the transaction is not committed, but the method still reports success to the caller. Callers then believe the data was saved when it was not. A failed write must be reported as failure.

Each of these methods in KpQuestionDao follows the same pattern. A `success` flag is returned, `writeDb` does its work inside a transaction, and `setTransactionSuccessful()` is the last step in the try block. A catch for JSONException or for generic Exception only prints the stack trace, and the finally block calls `endTransaction()`. When the exception fires, `setTransactionSuccessful()` is skipped, so `endTransaction()` rolls the writes back. The flag is never touched, though, so the method probably still returns whatever `success` held before, which is likely true. The result disagrees with the database.

The least invasive fix is to set `success = false` in each catch block, in all six methods, three catching JSONException and three catching Exception. I am keeping the swallowing behaviour and the boolean contract, rather than rethrowing, so no callers need to change. I still need to check how `success` is initialised and whether it is already set false elsewhere in these methods. A test should feed malformed JSON or force a failure partway through, then assert that the method returns false and that no rows were persisted.